The comments in the map screen point to a callback named c(). Nobody reading them can tell which callback gates drawing and the bounds-based camera move. They should name the map-loaded callback instead, so the ordering constraint is clear and is not broken by later edits.

In onMapReady, a comment says drawing waits until the map is ready and then for "the callback that calls c()". Further down, the comment above map.animateCamera with newLatLngBounds and 48 px of padding says the call happens only from "the c() callback". The name c() carries no meaning. The constraint behind it does: a bounds-based camera update needs the map laid out, so it cannot run directly in onMapReady. The callback that actually does this is onMapLoaded, so both comments should name it.

This is a comment-only change and behaviour stays the same. I could rename the method the comments point at, but the comments are what mislead, and naming onMapLoaded says it directly. The details screen's comment has the same problem, with opaque field names a and b_4, and it gets reworded to "first and second values" at the same time. No test applies, but I should still check that onMapLoaded is the callback that calls the camera code.